When someone's face roll returns six results and that face is set to show its results as a grid (for example 龙珠, face 40, with grid display), the seat should show all six result pictures at once, side by side, with none covering another. Today the grid only has layouts for one to five pictures, so six results do not come out as a readable grid on the seat. Other people in the room need to see every result of the roll, so the grid should handle six results, and ideally any larger count as well.

The grid drawable used for faces shown as a grid works out where each picture goes in createRect. It has fixed layouts for sizes 1 through 5, and for 3 and 5 the top row is shifted in by half a cell so it sits centred. Its own comment says that any other count gets an empty rect at 0,0. With six results every picture therefore gets an empty rect and nothing readable appears, even though the message carries all six result indexes correctly. The fault is only in placement.

I could add a hand-made case for six, like the existing ones. But a default branch that fills rows of three from the top left also covers six and every count after it, so seven or more results never fall back to the empty rect. For picture index a, the column is a % 3 and the row is a / 3. The rect spans one bitmap's width and height from there. Six pictures then make two full rows of three, so there is nothing to centre and the indenting used for 3 and 5 is not needed. I'll update the method's comment so it stops promising an empty rect for other counts.

This places cells by the size of the bitmap being drawn, so it assumes all the result pictures are the same size. That holds for the existing cases too. I still need to check how the drawable reports its own size and how the face view is sized for a grid. If those only allow for the layouts up to five, the second row could be clipped, and the test below would show that.

In the test class, seatShows currently holds the logic that finds the ImageViews the mic view lays over a seat, centred on it within a pixel. It returns true only when one of them has the given colour at its centre. The new test needs the same views but has to look at the whole picture, not just the centre. So I'll move the search into a helper that returns the list of face views over the seat at a position, and make seatShows a one-liner that checks whether any of them is alike at its centre. Its behaviour stays the same. The new code needs the FaceInfo, ArrayList and Arrays imports.

The new test puts Bob on seat 1 in Alice's room and waits until a face view sits over his seat. It takes face 40's FaceInfo from DynamicFaceModel, sets its display type to 1 for grid display, and restores it to 0 in a finally block so other tests still see the normal display. It then sends a FaceAttachment from Bob whose FaceReceiveInfo has result indexes 6 to 11, the same way the existing face test sends one through NimServer.

The test then waits until some face view over seat 1 draws all six result pictures. To check that, a small helper draws the view into a bitmap and collects which of the expected colours appear anywhere in it. Since each picture has its own colour, seeing all six at once is what pins down that they sit side by side and none covers another. If cells overlapped, or collapsed to empty rects at 0,0, at least one colour would be missing.